The uppercased button and top-bar labels, such as the History label in the scan screen's top bar, are produced with Kotlin's deprecated toUpperCase. That brings deprecation warnings and blocks a clean move to current Kotlin. Labels should keep uppercasing the same way, independent of the device locale, with no warnings.

Right now the History label in the scan screen's top bar is built by fetching the string resource and calling toUpperCase(Locale.ROOT). The result goes to TextKt.c along with the colour read from v_2.a.a(composer, 8).g(). toUpperCase(Locale) is deprecated in current Kotlin, and its replacement is uppercase(Locale). Both take an explicit locale, so output should not change. Passing Locale.ROOT keeps the label stable across device locales, which the existing comment points out. The same concern is noted elsewhere for Turkish, where "i" would otherwise become "İ".

I'll keep Locale.ROOT and not switch to a no-argument call, because those comments depend on it. The same substitution is needed in the other uppercased labels: go_to_scanned_list, export, hide, and CommonButton. CommonButton is also being moved onto the Material Text types. A test should check that History renders identically uppercased under a Turkish default locale.